The portrait video view only reports whether it is loading. Callers in the chat screen also need to tie that state to download/unzip progress, so loading ends once progress reaches 100 percent. They also need to read the progress and to stop the clip when the portrait is no longer shown.

Right now the view keeps a private `loading` flag and exposes it only through `getIsLoading()`. Nothing outside can set it, and the view has no idea of progress, so a caller cannot say "loading started" or "download finished". I'll keep a percent value with a private setter. Marking loading should only take effect while that value is under 100, so a clip that is already fully fetched doesn't get stuck loading. Feeding a value of 100 or more clears the flag. A lower value leaves the flag as it is rather than turning it back on. I'll also add a Kotlin-style `isLoading` property next to the old getter so existing callers keep working. Stopping the clip just delegates to `videoView.stopPlayback()`.

I still need to check that the hand-written `setProgressValue` doesn't clash with the property's own setter on the JVM. Call sites in the chat screen probably need updating to report progress. Tests should pin down four things. Marking loading after progress hits 100 leaves loading false. Values of 100 and above clear it. Values below 100 leave it unchanged. Stopping calls through to the player.